Image elements come out of the HTML export wrong. The writer still asks the element's properties for the old source and alt-text accessors, but picture properties now hold the image path and tooltip under renamed names. The `src` and `alt` attributes must reflect what the picture model actually stores.

ImageWriter builds the `<img>` tag from `el.getProperties()`. It writes `src` from `getSource()` and falls back to `blank.gif`, and it writes `alt` from `getAltText()`. Each is written only when the value is non-null and its length is greater than 1. The property accessors are being renamed across the project. The picture handler, for example, now stores the parsed `picpath` through `setImagePath`. So the writer has to read `getImagePath()` for `src` and `getToolTip()` for `alt`. Otherwise it no longer lines up with the model, and probably no longer compiles.

I keep the guards exactly as they are, including the `> 1` length check, the `blank.gif` fallback and `escapeAttribute`, because this is a rename and not a behaviour change. A one-character path still falls back to the blank image. Other writers, such as the frame writer, are being moved to the renamed accessors too. A test should pin the `src` and `alt` output for a set path and tooltip, plus the `blank.gif` fallback for a null or one-character path.